A saved timer whose name is an empty string should still get its own row in the main screen's timer list, under the "Timers" header, showing its duration like any other. This must hold in both portrait and landscape layouts, so that no saved timer goes missing from the list.

In MainActivityTest the listing tests save only named timers, "Legs" and "Arms", so nothing pins down what happens to a timer saved with an empty name. Probably the list code or the store drops or skips a blank name somewhere, or it might fail to render that row at all. Either way the user loses sight of a timer they saved. Whatever the cause turns out to be, the fix belongs in the code that builds the list rows, not in the save path: an empty name is allowed, so refusing to save it is not what I want.

For the test, I add saveTimer("", 60000) and raise the count passed to start by one in both tests. In portrait I assert that row(3) has empty text in the name column (index 1) and "01:00" in the duration column (index 2). In landscape I assert that row(2) has an empty name. Together these fix the row count and ordering and confirm that nothing is put in place of the blank name.